The data upload service no longer builds against the current presenter and Dagger app component. The calls it makes use names those types no longer have. It needs to compile again so apps can keep registering for uploads through the AIDL binder, with behaviour unchanged.

Today `initDagger` reads `appComponent.uploadComponent` as a property. The binder's `register` and `registerWithParams` call `presenter.registerApplication` with a named argument `packageName`. The component probably exposes the upload subcomponent factory as a function, `getUploadComponent()`, not as a property, so property access no longer resolves. The presenter's parameter is now called `callingApp`. That name also reads better, since inside the service `packageName` easily gets confused with the service's own package. I am keeping the named-argument form and only changing the names, rather than switching to positional arguments. `CtlEventResolverService` needs the same accessor fix for its config component.

Behaviour must not move. `register` still passes the caller's name from `getNameForUid` and an empty receiver name. `registerWithParams` still treats a null bundle the same as `register`, and otherwise passes the bundle's "receiver_name" cast to String. A test should pin exactly those two paths on the presenter. It should also check that `initDagger` injects a non-null presenter.